On the expanded library card, the premium star icon and the selected checkmark icon come out visibly too small and squashed in their corners. They should keep their intended 18dp size and still sit 16dp in from the card's top and side edges.

In PremiumIcon and SelectedIcon, the modifier chain calls size(Dimensions.dp18) first and padding afterwards. In Compose the order of modifiers matters. Because size comes first, the whole element is fixed at 18dp, and the 16dp padding is then taken out of that 18dp box. That leaves almost no room for the painter, so the glyph shrinks to a sliver. To fix it I move padding ahead of size. Then the 16dp inset becomes outer spacing, and the icon itself keeps its full 18dp. The align call stays last, so TopStart and TopEnd placement inside the BoxScope does not change.

I could instead drop the padding and offset the icon, or add padding to the parent Box. But reordering is the smallest change, and it keeps each icon self-contained. Both helpers have the same mistake, so I fix them together. A screenshot or UI test should check that each icon's drawn bounds measure 18dp and start 16dp from the matching corner.